The retry entry class raises compiler warnings for redundant code. Its equals check has a null fallback that can never apply, and the retry delays are built as Int and then converted to Long. I want these cleaned up with no change in behaviour, as part of a wider tidy-up.

In `RetryEntry`, `url` is declared as a non-null `String`, so the `?: ""` in `equals` never takes effect. Two entries are equal exactly when their urls match, and the elvis is only noise that the compiler flags. Removing it keeps the comparison the same. The delay code computes `(10 * 1000).toLong()` and similar expressions, which multiply as Int and then widen. The values are small enough that nothing overflows. Writing them as Long literals such as `10 * 1000L`, `60 * 1000L` and `5 * 60 * 1000L` gives the same 10000, 60000 and 300000 ms as the comment describes, and reads more clearly.

I could rewrite the `when` as an expression, but I want to keep this purely cosmetic and leave the control flow alone. That includes what happens past the third retry. A test should check that `equals` is true for entries with the same url, false for different urls, and false for other types. It should also check the delay returned for retry counts 1 to 3.